Asking the user to turn on location from the dashboard goes through a separate location-settings utility, while the app's own LocationHelper in the utils package already offers the same request. The dashboard should rely on that one helper, so location handling lives in one place and behaves the same on every dashboard screen.

Right now DashboardActivity builds its ResultCallback and hands it, together with googleClient, to LocationSettingsUtils.requestLocationSettings. The app-level LocationHelper in com.bribedex.bribedex.app.utils already has a requestLocationSettings that attaches the callback to the settings result. That makes the separate utility a duplicate. I'll point the call at LocationHelper and keep the callback as it is. Before I swap the call, I'll confirm that LocationHelper's parameter types accept the same GoogleApiClient and callback. NewDashboardActivity makes the same call, so it gets the same treatment.

The catch is the imports. The file also imports com.bribedex.common.LocationHelper, and Java won't allow two single-type imports with the same simple name. That import has to go. It is probably unused here, but I need to search the file for any reference to the common class. Any that turn up must be fully qualified, or they will quietly bind to the utils class. I'll only retire LocationSettingsUtils once a project search shows it has no other callers. A test should check that opening the dashboard with location off still brings up the settings resolution prompt, and that the existing callback still receives the result.